The X-outlier removal in ConditionalDistribution does not actually remove anything. Flagged points are only overwritten in a private sorted copy, while xData, yData and nData stay as they were. Neighbouring bins also share a boundary point. A bin whose points are all equal has every point flagged as an outlier. Separately, removeXYOutliers shrinks xData and yData but leaves nData at its old value.

After removal, xData and yData should hold only the kept X/Y pairs and nData should match their length. Each point should belong to exactly one bin, and points exactly at the threshold should be kept.

Today the scan stores `j - 1` in `binIndices[k + 1]`, the last point below the bin's right edge, and the next bin starts from that same point. With the inclusive `rInd = binIndices[k + 1]`, every boundary point therefore falls into two bins: it shifts both bins' statistics and can be counted twice in `n2Delete`. The test `Math.abs(curX - curMean) >= alpha * curSigma` flags everything in a bin with zero spread, since 0 >= 0. Flagged entries become `(-1, -1)` in `rawXYData`, but nothing reads that copy back, so `xData`, `yData` and `nData` are untouched and `n2Delete` is computed and then ignored.

I'll make `binIndices[k + 1]` mean the first point at or past the edge, an exclusive end, and use `binIndices[k + 1] - 1` as the inclusive end. After the loop I'll set `binIndices[nBins] = nData`, so the last bin also takes points equal to `binEnd`. The comparison becomes strict `>`, which keeps constant bins and points lying exactly at alpha sigma.

For marking I'll null the entry rather than writing `(-1, -1)`, because -1 could be a real data value. I'll then rebuild `xData` and `yData` from the non-null entries and set `nData` to the kept count. The rebuilt arrays come out in X-sorted order rather than the caller's original order. The pairs stay together, but callers that relied on the old order probably need a look. In `removeXYOutliers` the only fix needed is to set `nData = n2keep` after the arrays are replaced.

One edge case is an empty bin. With exclusive ends, `rInd` can be `lInd - 1`, so `tmpX` has length zero, and I need to check what the mean and sigma helpers do with an empty array. A test should pin down several things. A point exactly on an interior edge is counted in one bin only. A point equal to `binEnd` lands in the last bin. A constant-valued bin keeps all its points. An obvious outlier is removed from both `xData` and `yData`, with `nData` equal to their length afterwards. `removeXYOutliers` also leaves `nData` consistent.